In the rising spiral particle trail of the cauldron crafting effect, the loop variable is named `smartTime`. The name is misleading, because the value is just the fraction of the way through the 20 particles. It should be renamed so the spiral math reads clearly. Behaviour must not change.

The spiral loop runs i from 0 to 19 and computes `smartTime` as i / 20.0, so it goes from 0 to 0.95. That value sets the angle (times 4π), the radius (0.3 plus 0.4 times it) and the height (cy + 0.2 plus 0.9 times it), and each particle is then spawned through `method_65096`. Nothing about it is a time or anything "smart". It is a normalized position along the spiral. The inline comment repeats the odd name, so anyone reading the formulas has to translate it in their head.

I'll rename it to `progress` inside this loop and update the comment to match. The new name describes the value as a 0-to-1 parameter without hinting at elapsed time. The variable is local to the loop, so nothing else in the file or project depends on it. The arithmetic stays identical, so particle positions are unchanged, and no new test is needed beyond checking that it still compiles.